The group members screen, and the code around it, reads group and member state through names that do not say what the values mean. The owner id is called "last used", the public flag is called "selected", the member's suspended flag is called "enabled", and the check that blocks editing is named as if it selected a channel. This makes the edit-permission rules hard to read and easy to get wrong. The names should describe the real meaning, so that who can edit a group, and when, is clear from the code. Behaviour must not change.

Right now the fragment sets canEdit by comparing GroupManager's activeGroupId with group.lastUsed. It then passes that same lastUsed value into the member adapter's ownerId slot. The edit menu item becomes visible when the group is not locked, the current member exists and member.enabled is false, and either canEdit or group.selected is true. Pressing edit first calls GroupManager.selectChannel(id, false), and a true result shows the activegroup_cannot_edit dialog. Otherwise the edit activity opens only when the active id matches lastUsed or the group is selected.

Several clues show what these values really are. The adapter stores lastUsed as ownerId. The actions dialog's listener sends selected under public_response_param and locked under suspended_response_param. selectChannel returns a "blocked" result rather than selecting anything. So I am renaming rather than restructuring: lastUsed becomes ownerId, selected becomes isPublic, the member's enabled becomes suspended, and selectChannel becomes isBlocked. The conditions keep their exact shape. Only the identifiers and the comments that describe them change. I am not reworking the permission logic here. That would mix a behaviour change into a readability change.

This only compiles if every caller moves together. The picker fragment also calls selectChannel and passes lastUsed to its GroupAdapter. The actions dialog and its click listener read lastUsed, selected, isDefault and canTalk. The last two become publicInvite and priority. GroupManager's own fields need clearer names too, such as channelIcons, positions, groupIcons and the status value parsed at index 5. The Channel and Member classes still need a look to make sure each field is renamed at its declaration, along with any serialization or parsing that fills it. A half-done rename would fail to build, or worse, leave a stale field that silently stays false or zero.

Since nothing should change in behaviour, tests should fix the existing rules under the new names. The edit item should be visible only when the group is unlocked, the member is present and not suspended, and either the active id equals ownerId or the group is public. A press with isBlocked true should show the dialog and not open the editor. A press with neither an ownerId match nor isPublic should do nothing. The adapter should also receive the group's ownerId.